When the server accepts a connection but never sends a reply, the app's network calls appear to wait forever. Chat file uploads, login, downloads, exports and service calls hang with no feedback. Each of these should give up after a bounded time and tell the user what went wrong, so the app never sits frozen on a dead server.

File upload in chat goes through MultipartUtility. As far as I can tell, that path and the other HTTP paths set no read timeout. A server that completes the TCP handshake and then stays silent therefore leaves the call blocked in a read with no end. The fix is to give these connections a finite read timeout. The test helper notes that such a call takes 30 s, and the resulting SocketTimeoutException should reach the user through the same dialog or toast path that other failures already use. I want the limit applied where the connections are opened, not as a watchdog in each screen, so every caller gets the same behaviour. The exact places still need a look.

For the chat test I open a ServerSocket on port 0 and never call accept. The kernel backlog still completes the handshake, so the connect succeeds and only the read stalls. Inside try-with-resources I point AraConfig.setBaseURL at that port and repeat the attach-and-confirm flow. Then I wait until the dialog texts or toast contain "SocketTimeoutException". The default 15000 ms wait is too short, so I use the waitFor overload with a 45000 ms limit. The other screens get matching checks.